The work/energy converter gives wrong answers in a few places and mislabels one unit. The calorie checkbox reads "cak" instead of "cal". Converting from joules puts a value about ten million times too large in one row, which should probably be inch-pound-force. Converting from calories gives a kilojoule value about 15% too high. Converting from the unit whose own row is tv8 gives a kgf·m value ten times too large. Anyone using the app for real calculations gets wrong numbers. Every row should show the correct conversion, and the label should read "cal".

Each checkbox branch in the convert handler multiplies the input by hand-typed factors. It rounds each result to four decimals with Math.round(x*10000)/10000.0 and writes it into the matching tv row. Three of those factors are wrong, and the cb3 label has a typo. The same kind of typo and factor mistake shows up in the force, pressure, power and volume converters, and those get fixed alongside this one.

In the joule branch, the one that uses 1.019720e-1 for kgf·m and 7.375620e-1 for the next row, ans7 uses 8.0850746e7. One joule is about 8.8507 inch-pound-force, so the digits are scrambled and the exponent is wrong. The right factor is 8.8507458. In the calorie branch, ans1 is correctly num*4.184 J, but ans2 uses 4.8184e-3 for kJ, which has a stray 8. It should be 4.184e-3, matching ans1 divided by 1000. In the branch where tv8 echoes the input, ans6 uses 0.11521. One inch-pound-force is about 0.11298 J, and 0.11298 J is about 0.011521 kgf·m, so the factor is off by exactly ten. The tv8 unit is probably in·lbf, but I should confirm that from the layout.

I could rebuild the converter around a single table of factors to a base unit, which would rule out this kind of mismatch between branches. That is a bigger rewrite than the bug calls for, and every other converter uses the same per-branch pattern. So I am only correcting the three constants and the label, and leaving the structure and the rounding as they are. I should still check each corrected factor against its reverse in the other branches, because the same kind of slip may exist in parts of the handler I am not touching.

A test should press convert with an input of 1 for each affected unit and check the four-decimal output. Joule should show 8.8507 in tv8, calorie should show 0.0042 in tv3, and the tv8-unit branch should show 0.0115 in tv7. The test should also check that the cb3 text reads "cal".